The cookie-storing routine in CookieManager is hard to follow. Inside the loop that looks for an existing cookie to replace, the stored cookie is called `c`. It sits next to the incoming `cookie`, and the two names are easy to mix up when reading the domain, path and name comparisons or the veto and size bookkeeping. The eviction branch also uses the unclear name `oldc`. I want these locals renamed so each one says what it holds. This is a readability change only: matching, replacement, vetoing, private-flag carry-over and size accounting must all behave exactly as they do now.

In the replacement loop, each element of `cookies` is cast to a local named `c` and compared with the incoming `cookie`. The domains are compared with any leading dot stripped. The paths match when they are equal or when the stored path contains the new one. The names must be equal. On a match, `fireCookieChange(c, cookie)` decides whether the swap goes ahead, the private flag is carried over, and `totalCookieSize` is adjusted before `setElementAt`. Because `c` and `cookie` differ by only a few letters, a reader can easily misread which side of a comparison is the stored cookie. That matters most in the asymmetric path test, where the direction of `indexOf` is the whole point. In the eviction branch, `oldc` names the cookie at index 0 whose size is subtracted.

I'll rename `c` to `stored` and `oldc` to `oldest`. Those names fit the comments already there, which speak of "the stored path" and "the oldest cookie at index 0". I thought about flipping it and renaming the incoming `cookie` to something like `incoming` instead. I'm not doing that, because `cookie` is probably the method parameter and is used throughout the rest of the method, so renaming it would touch many more lines. The locals are scoped to the loop body and the size-check branch, so the rename stays small and contained.

Every use of `c` in the loop has to change, including the argument order in `fireCookieChange(stored, cookie)`, which must stay old-then-new. I also need to make sure no other `c` in the method scope gets caught by mistake. No behaviour changes. Existing tests on replacement, vetoed replacement, inheriting the private flag and size totals should pass unchanged, and they are the right check that nothing was swapped.